Content tests need to start from a signed-in home screen, and the test helper can't set one up today. It can start the home activity, but it can't sign a user in. A signed-in start also asks Firebase for a push token, and the test environment has no Firebase configured. We want a shared helper that signs in through the app's real forms-login path and returns a home screen with the catalogue loaded. Content tests could then exercise landing pages, downloads and enrolment against a realistic state.

The test helper object already starts the home activity, idles until conditions hold, and resets Picasso's singleton. It can't yet produce a signed-in home. I'll sign in through `loginController.performAuthenticate` on a first home, not by writing profile state directly. That way the real forms-login calls run against the test server. I then idle until `userProfileService.isSignedIn()` and start a fresh home. The catalogue needs time to arrive, so I wait until `getBaseCatalogueItemViaKey("item-course")` returns something and the `swipeRefresh` view is no longer refreshing. Otherwise tests would race a half-loaded list. User and password default to "ann" / "Ann-pass1", and callers can override them.

The awkward part is Firebase. On a device, the google-services values and the libraries' component registrars come in through the merged manifest. Under Robolectric neither exists, so the signed-in start's push-token request would probably fail. My plan is to register a `ComponentDiscoveryService` with the registrar metadata for messaging, installations and datatransport through the shadow package manager. I then call `FirebaseApp.initializeApp` with minimal options. I'll guard on `getApps(app)` so a second call in the same process doesn't initialise twice. Separately, `CatalogueItem.downloadState` should default to "DEFAULT", and stale DOWNLOADING progress for an item that is no longer current should be ignored. The content tests, such as enrolling and cancelling from a landing page, should confirm these behaviours.